On the "My" page, tapping the avatar does nothing, and neither does the member level line. Users expect the avatar to let them pick a new photo from their gallery. They expect the level line to open the list of levels with their current points.

Right now the view setup in NewMyFragment looks up ivIcon and tvLevel but attaches no listeners to them. Only items such as tvJifen, which opens RewardActivity, respond to taps. I'll wire ivIcon to showAlbum(). That method probably lives in BaseFragment or nearby and opens the gallery, and I should check what it does with the chosen image. I'll wire tvLevel to start LevelActivity. The level screen needs the member's points, so I pass user.integration through Session under the key "integration", the same way data is probably handed between screens elsewhere, rather than as an Intent extra. LevelActivity has to read that key, and that still needs a look.

The edge case is timing. The profile loads asynchronously, so user can still be null when someone taps the level line. In that case the tap should do nothing rather than crash. A test should check two things. Tapping the level line before the profile arrives starts nothing. Tapping it after the profile arrives puts the points in Session and launches LevelActivity. For the avatar, a test should check that a tap opens the album picker.